The settings screen's actions, collectors and coroutine helpers live under a package named app.screen2. The name says nothing about what the package holds, so finding or reasoning about the settings inputs is harder than it should be. These types should live in a package named for the settings feature. The view model that reduces them should refer to them from there. Behaviour of the settings screen must not change. This is a naming and organisation cleanup so the code reads as what it is.

Today this view model imports about twenty names from app.screen2. These include the actions (AdLoaded, BeginChangingNativeLanguage, LanguageSelected, NativeLanguageChanged, Reset, TimestampUpdated, UserLoaded and others), SettingsAction aliased as SettingsInput, and the coroutine helpers such as CollectSettingsCoroutine, CountdownTicker, ObserveFlowCoroutine and ToggleSettingCoroutine. The package name is opaque. The settings types are being recreated under app.settings, with SettingsAction as a sealed class that permits only the known action kinds. So the view model just has to point its imports at the new package.

I am keeping every imported simple name and the SettingsInput alias exactly as they are. That way the rest of the file compiles unchanged and nothing in the reduce logic or the dispatch calls moves. Renaming the alias or the types at the same time would mix a package move with a semantic rename, which is noisier to review. The SettingsState import from preferences and the BaseViewModel import are unrelated and stay put. One detail to keep in mind is that the AdLoaded class accepts a null ad, while the other loaded actions check their argument. That is already the case in the new class, so the move does not alter it.

Other code that still imports app.screen2 probably needs the same edit, and the old package should go once nothing references it. A compile of the whole module is the main check. Beyond that, a test that dispatches each action through the view model and asserts the resulting SettingsState would pin down that the move changed no behaviour.